The presenter layer declares its API request helpers in terms of an opaque stream type named `k_2`, imported from `b.a`. The names give no clue to the type's behaviour, so readers and callers cannot tell what they are working with. The request methods in ApiPresenter should accept the standard RxJava 2 `Flowable<HttpBase<T>>`, which is what callers of `requestApi` must now pass. This should match the parent presenter and the rest of the code moving to the same types. Behaviour, including the optional delay and error routing, should stay as it is.

ApiPresenter exposes four overloads of `requestApi`. Each takes a `k_2<HttpBase<T>>` and wraps whichever of the caller's `ResultCallback`, `ApiErrorCallback` and `ApiErrorListener` it takes in an `ApiCallback<T>` before handing off to `request` in BasePresenter; the delay-less one does this through the three-argument overload. Where `k_2` comes from is unclear. In BasePresenter, `request` is being retyped to take `Flowable<HttpBase<T>>`, with `.delay`, `.compose` and `.subscribe` in place of the cryptic `.e`, `.a` and `.b`. That means ApiPresenter no longer compiles against its parent unless its parameter types follow.

The fix is only at the signature level. I swap the `b.a.k_2` import for `io.reactivex.Flowable` and change the parameter type in all four overloads. The bodies already just pass `single` through to `request`, so nothing inside them changes. The delay-less overload keeps calling the three-argument form with 0, and the errorCallback-only overload keeps sending every error to `errorCallback`. I could have added an adapter that converts the old type. That would leave two stream vocabularies in the codebase, and the other files are moving wholesale, so a direct retype is cleaner. I'm keeping the parameter name `single` as it is, even though the type is now a Flowable, so the change stays minimal.

Callers are the main ripple. Every subclass presenter passes `apiService.xxx()` results, so ApiService probably needs to return `Flowable` as well, which I still need to check. A test should check that each overload compiles against a `Flowable` from ApiService and still delivers success values to `ResultCallback`. It should also check that errors reach `errorCallback` or `errorListener` as before, and that a nonzero delay is still honoured in milliseconds.